The Wi-Fi info screen's host-name lookup is written against unclear single-letter reactive types (`i_2`, `h_2`, method `a`) and an `AppActions` in `app.util`. It should use the standard RxJava observable API and the shared app-actions utility, so it reads clearly and matches the rest of the screen.

Today `WiFiInfoSource` implements `i_2<String>` and overrides `a(h_2<String>)`, calling `emitter.a(...)` with `app.util.AppActions.getHostName()`. The names say nothing about their roles. The activity now builds the stream with `Observable.create(new WiFiInfoSource(this))` and subscribes a `WiFiHostObserver` that implements `io.reactivex.Observer`. So the source has to be an `ObservableOnSubscribe<String>` with `subscribe(ObservableEmitter<String>)`, and it has to emit through `onNext`. Anything else won't compile against `Observable.create`. The host name comes from `app.ui.common.util.AppActions.getHostName()`, which falls back to `Build.MODEL` when the system property is null or empty. The observer also checks `TextUtils.isEmpty`, so the source does no empty check of its own. I won't add `onComplete` or error handling here, because I'm keeping behaviour the same and only changing the types.

Other users of the old `app.util.AppActions` still need a look, to see whether they move to the new package as well. A test should subscribe to `Observable.create(new WiFiInfoSource(...))` and assert that exactly one `onNext` arrives carrying the value `getHostName()` returns.